The goods detail comment adapter calls single-letter methods such as `a(...)` on its picture and reply RecyclerViews. These names are unclear and probably don't match the public RecyclerView API. Divider decorations should be attached through the standard, readable RecyclerView calls so the adapter builds and stays maintainable.

Right now GoodsDetailsCommentAdapter builds a ColorDividerDecoration for the picture view and another for the reply view, then calls `a(itemDecoration)` on each. The picture decoration uses orientation 0, a transparent color and the spacing value. The reply decoration uses orientation 1, the lineTint color and the padding value. The intent is clearly to attach an item decoration, but the name is unclear and probably won't resolve against the RecyclerView API the rest of the project compiles against. Other adapters and fragments are moving the same calls to `addItemDecoration`, along with `removeItemDecorationAt`, `scrollToPosition` and `canScrollVertically`, so I'll match them here.

I'm only renaming the call to `addItemDecoration`. The decoration arguments and the surrounding guards stay exactly as they are, and so does the GONE branch. Whatever guard currently stops decorations from stacking when a holder is rebound keeps its current behavior. A test should bind the same holder twice and check that each view ends up with one decoration.